On the restaurant menu page, the push-notification permission ask sends users' choices to the wrong follow-up. Allowing notifications runs the action meant for refusal, and refusing runs the one meant for allowing. Each choice should trigger its own matching follow-up action.

In ResMenuViewModelImpl, the listener built for the system notification dialog has its two branches crossed. onPositiveClick calls handleActionItem with the negativeAction taken from the ResultActionData, and onNegativeClick calls it with the positiveAction. Both branches first call NotificationPermissionUtils.markPushPermissionAsked, and that part is correct. The cause is only the pairing, so I'll swap the two fields so each click handler uses the action with its own name. I won't reverse it further down the chain, because that would hide the mistake from anyone reading the listener.

The safe casts stay as they are. When actionData's data is not a ResultActionData, both branches still pass null to handleActionItem, which behaves the same as before. The test should grant the permission through onRequestPermissionsResult, with a ResultActionData whose positive and negative actions are api calls to different endpoints. It should then check that only the "allowed" endpoint is requested, and that the "refused" one is never hit.